Several views still convert dp to pixels through the DisplayUtil helper from the com.zy.mvvm module, including the option sizing in LiveSingleReportUserInfoLayout. We want all of them to use the course app's own base screen utility, so these views no longer depend on that module for sizing. Sizes on screen must not change.

In LiveSingleReportUserInfoLayout, when layoutAnswerStandard is visible, the option size is the width of layoutResultUserRoot minus 20dp, divided by 5, and capped at 38dp. Every dp value goes through DisplayUtil.dpToPx, and that is the only reason the file imports com.zy.mvvm.utils.DisplayUtil. Other files call DisplayUtil.dp2px instead, so there is no single conversion helper. I want the mvvm dependency gone from these views. ToastUtil stays, since it is still used.

I'll swap each DisplayUtil.dpToPx call for ScreenUtil.dpToPx with the same arguments and drop the DisplayUtil import. The other layouts get the same swap, and their dp2px calls also become ScreenUtil.dpToPx. I won't touch the arithmetic, so the 20dp margin, the divisor of 5 and the 38dp cap all stay. In this file I still need to confirm that ScreenUtil resolves, through an existing import or the same package, because I'm not adding an import here. The risky part is rounding. If ScreenUtil rounds differently from DisplayUtil, a size can shift by a pixel. A test should check that the computed horizontalGap is unchanged for a few root widths and densities, including widths wide enough to hit the 38dp cap.